The ringtone-saving screen spells out the storage permission name and the write-settings screen action as raw text strings in several places. A single typo in any of them would compile fine but silently break the permission check, the rationale prompt, the request, or the settings screen, with nothing to warn us. I want these names to come from the Android framework's own definitions so the compiler catches mistakes and the code reads consistently. How the screen behaves must not change: the same permission checks, prompts, request codes and settings screen as today.

Right now the flow that handles a pending save of a given type and index checks for write-external-storage permission, asks whether a rationale should be shown, and requests the permission. It does this both from the rationale dialog's positive button and directly when no rationale is needed. Each of those four places passes the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". Separately, the dialog that sends the user to grant write-settings access builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". Nothing is broken today, but these literals are fragile: they must all match exactly, and a typo is invisible to the compiler.

I'll switch the permission name to Manifest.permission.WRITE_EXTERNAL_STORAGE and the intent action to Settings.ACTION_MANAGE_WRITE_SETTINGS. These constants hold exactly the strings already in use, so the runtime behaviour stays identical. I prefer that over a private constant in this class. A local constant would cut the repetition but still depend on a hand-typed value, while the framework constants are the standard, documented source. The package URI string stays as it is, because no framework constant covers it.

For the imports, Manifest needs a new import of android.Manifest. It must be the framework class and not the app's generated manifest class, which would not have this field. Settings also has to resolve to android.provider.Settings. Probably it is already imported for other uses in this file, but I need to check that before relying on it. The request codes stay untouched: pendingType in the dialog path and type in the direct path. The result-handling code therefore keeps working unchanged.

This is a pure refactor, so a test should pin down that nothing observable changes. When permission is missing, the request asks for exactly the write-external-storage permission, and the request code equals the menu type. The rationale path still resets pendingType to -1 on a non-positive button. The write-settings dialog still fires an intent with the manage-write-settings action and the app's own package URI.